The helper functions that build list items and picker models for the statement cells are written against parameter names that the list, date-picker, selection and delivery-type panel models probably no longer accept, so the module is likely to stop building. The helpers must keep working against the current constructors with no change in behaviour: cells stay sticky, the date picker keeps its bounds and writes back to its field, and selection and delivery choices still update their fields the same way. Keeping statement screens buildable and behaving as before is what matters.

Right now the helpers in this file pass named arguments to several model constructors. `createBindingItem` gives `BindingItem` `value`, either `dataBindingViewHolder` or `holderRes`, `comparableItem`, `mergeableItem`, and `Options(withSticky = true)`. `createDatePickModel` passes `date`, `startDate`, `endDate` and `selectDate`. Both `createSelectionModel` overloads pass `list`, `selectedItem`, `itemTextResolver` and `onClickListener`. The delivery-type panel model gets its callback through `onSelect`. All of these are named arguments, so they only compile if the constructor parameters carry exactly these names.

The cause is a naming mismatch, not a logic problem. The constructors now probably use `item`, `helper`, `layoutId`, `comparable`, `mergeable`, `Options(isSticky = ...)`, `selectedDate`/`minDate`/`maxDate`/`updateDate`, `selectionList`/`selected`/`getTextFromModel`/`updateSelected`, and `action`. The other code I'm touching fits this: `RegulationItem` already builds its binding item with `layoutId = ...`. I'll rename each argument to match and leave every value expression as it is. That covers the `DataBindingViewHolderHelper(layoutId, ...)` construction, the `Calendar` conversion of `dateField.get()`, the `field.get() ?: defaultValue` fallback, and the equality guard before `field.set`.

Another approach would be to drop the names and pass arguments by position. That would break silently if parameter order ever shifts, and it hides which lambda is the text resolver and which is the click handler. Since both are functions, a swap would be easy to miss. Named arguments matched to the real names are the more robust choice. I could also add shims or compatibility overloads on the model classes, but that would keep two spellings alive for no benefit.

The risk I need to watch is `Options`. Elsewhere, `InstructionDocExtension` calls it as `Options(false, hasTopMargin = false)`, which passes the first parameter by position. That call has to become `Options(hasTopMargin = false)`, relying on the default for the sticky flag. I still need to look at what that default actually is, so I don't accidentally make regulation items sticky or non-sticky in a way they weren't before. In the same class, the generic `Config` in the supertype needs qualifying as `InstructionDocExtension.Config` so it resolves to the nested class. I also have to write `RpDocument.toRegulationItem`, the state-icon mapping, the creation-date formatting, the title and the important flag, because the extension depends on `toRegulationItem(context)`. Any other callers that use the old argument names across the module still need a search.

I need to keep two behaviours exact. First, both selection overloads must still skip `field.set` when the chosen value equals the current one, so no change callbacks fire for a re-selection. Second, the delivery-type callback must still copy `deliveryType` and `numberOfCopies` and branch on the delivery type exactly as it does now. In the date model, `minDate` and `maxDate` stay nullable with null defaults, and a null `dateField.get()` still yields a null selected date.

The main check is a successful build of the module. Beyond that, a test should pin down several things. A `createBindingItem` result must have a sticky option, both with and without a `ViewHolderCallback`. The date model's update lambda must write into the backing field, and min and max must pass through unchanged. Selecting the already-selected value must leave the field untouched, while selecting a different one must set it. For regulation items, a posted document in the DECLINE state must still show the success icon, and a missing document date must give an empty creation date.